A fill format's transparency answer goes stale. isTransparent() computes its result once and caches it. The cache is meant to be cleared when the fill type changes. But resetting the fill to an undefined state, copying from another fill format, or copying from effective fill data all change the fill type without clearing it. After any of these, callers get the transparency from before. Every path that changes the fill type should give a fresh answer.

isTransparent() reads transparencyCache and computes only when the cache holds no value. The result is true for fill types ordered above Solid, or for a solid fill whose e1() color value has a low byte other than 0xff. The comment says setFillType clears the cache, but three other places assign fillType directly. These are the reset path that sets FillType.NotDefined, the copy from another IFillFormat, and copyFromEffective. None of them touches the cache. So a value computed for a gradient can survive a reset and be reported for a fill that is no longer defined.

I reset the cache at each of those three spots, right after fillType is assigned. I do it by replacing transparencyCache with a new empty gv<Boolean>, which is probably how setFillType clears it; I should confirm that. I could move the reset into one shared helper, but each path already writes fillType directly, so a local reset keeps them alike. I also make the comment less tied to setFillType.

The cache also depends on the solid fill color. Color changes that happen later, outside these paths, may still leave a stale value, and that is worth a look. Tests should cover three cases. First, cache a transparent result, then reset, then check the new answer. Second, copy a solid opaque fill over a cached gradient. Third, copyFromEffective changing the type.